Several resource handles in ResourceIds carry single-letter or meaningless names. The bottom-navigation colour is `e`, the tab item ids are `e`/`f`/`g`/`h`, the navigation view is `i`, the pager is `I`, the main layout is `b`, and the tab and back-press strings are `S`, `T`, `t`, `v` and `B0`. Code that reads `ViewIds.g` or `StringIds.B0` is hard to follow and easy to get wrong, and that includes MainActivity and the tests. I want these handles named after the resources they point to, and every caller updated to use those names.

Today the "names the callers use" sections of ResourceIds mix readable aliases with a handful of opaque ones. In ColorIds, `e` points at R.color.nav_item_color. In ViewIds, `I` is R.id.viewPager and `i` is R.id.bottomNavigation, while `e`, `f`, `g` and `h` are navApps, navFree, navGames and navAbout. LayoutIds has `b` for R.layout.activity_main. StringIds has `B0`, `S`, `T`, `t` and `v` for press_back_again, tab_free, tab_games, tab_about and tab_apps. Every one of these is a plain alias of a generated R value, so nothing depends on the letters except the code that names them.

That is the whole problem. MainActivity's selection listener compares against `ViewIds.g`, `f` and `h`, and its back handler selects `ViewIds.e`. Even the comment there has to explain that "the id e" maps to position 0. None of this can be checked by eye. Two of the letters also clash: `e` means a colour in ColorIds and a menu id in ViewIds, and `i` and `I` differ only by case.

I'm naming each field exactly after the R entry it aliases: nav_item_color, viewPager, bottomNavigation, navApps, navFree, navGames, navAbout, activity_main, press_back_again, tab_apps, tab_free, tab_games and tab_about. Many existing aliases already follow this pattern, such as toolbar, sortMenu, app_name and theme_dark, so the new names fit. I considered keeping the old letters as deprecated duplicates, but both names would hold the same value and the letters would just linger. I also considered purpose names like `exitPrompt`, in the style of categoryText or openApp. Mirroring the resource name is less to remember, and a grep finds the layout or string directly. Because the values stay the same R references, no runtime behaviour changes. I'll also re-sort the fields alphabetically within each block. The ColorIds comment that explains `e` goes away.

The cost is that every reference has to move at the same time, or the build breaks. In MainActivity that covers the setContentView call, the viewPager and bottomNavigation lookups, the back handler's setSelectedItemId and the toast string, the item-id comparisons in the selection listener, and the page-change callback that maps positions back to item ids. I also have to rewrite the back-handler comment so it no longer refers to "the id e". AboutBackTest uses `h`, `f`, `e` and `i`, and StartApp uses `i` for the bottom navigation. I still need to search the project for any other use of these letters, including the StringIds tab letters and ColorIds.e, which probably appear in menu or adapter code. The compiler will catch any I miss, since the old fields stop existing.

One subtlety: ViewIds.navApps, and previously `e`, is deliberately not matched in the selection listener, so it falls through to position 0. The renaming must keep that fallthrough and not add a branch that changes it.

For tests, AboutBackTest already covers the key paths, and it only needs the new names. Choosing navFree and pressing back should select navApps without a toast. A second back press should produce the press_back_again toast. Selecting navAbout should clear the subtitle and hide sortMenu. If those pass and StartApp still lists the four tab labels, the rename has kept behaviour intact.